The questionnaire screen does not build. The page adapter, which shows one page per questionnaire step with that page's answer items, refers to a view-binding class and to card, checkbox, radio and text item models under names and packages that do not match the real ones. The adapter and its view holder are also not reachable from the questionnaire activity, which needs them to drive its pager. The screen should compile and show its pages again.

Right now `QuestionnairePageAdapter` imports `app.databinding.RecyclerHolderViews` and four models from `app.questionnaire2`. The real binding is `RecyclerHolderBinding` under `databinding`. The models sit in `app.questionnaire` under lower-case names such as `questionnaireCardModel`. The activity is being rewired the same way: it imports `app.questionnaire.QuestionnairePageAdapter` as `QuestionPagerAdapter`, `ActivityQuestionnaireBinding` from `databinding`, and `InjectableActivity` as its base.

I'll use import aliases, for example `RecyclerHolderBinding as RecyclerHolderViews` and `questionnaireCardModel as QuestionnaireCardModel`. That points the file at the real symbols and leaves the names its body already uses unchanged, so the body needs no rename and the change stays confined to the imports. The adapter also needs the option and checkbox click listeners, the text watchers and the toggle listener from `app.questionnaire`, so I'll alias those the same way. Their lower-case names are unusual, and I'll keep them as they are.

Both the adapter and `QuestionnaireViewHolder` are marked `internal`. The activity lives in `com.ixvidex.handgun.app.auth.questionnaire` and is public. If it exposes the adapter as a property type, Kotlin rejects a public declaration that exposes an internal type. I'll make both classes public rather than narrow the activity's members. The view holder has to be public too, because it is the adapter's type parameter.

I'll check that the aliased listener types match the signatures the Epoxy models expect. `QuestionType` now puts `Card` before `Text`, and both enums are documented as numbered from 1, so anything in the adapter that maps those numbers needs a look. The activity also moves `rootView` behind `getSnackbarContainer()`.

A test should build the adapter from a mixed list of `Vertical` and `Grid` pages. It should confirm that each page binds the right layout manager and item models, and that a page tap reaches the `PageSelectCallback`.